When I rate a course from its row in My Courses, the list doesn't update after I return. It should show 追加评价 on that row. Cancelling the course afterwards should remove it from the list. Right now the list misses the change because it is stopped underneath the rating page.

Today the fragment registers evaluateReceiver for updateEvaluateStatus each time its view is created. It unregisters it in onStop, in the same block that nulls mHandler.context. The rating page covers My Courses, so the fragment stops before the evaluation is published. The broadcast saying the course was rated arrives while nothing is listening, and the row keeps its old state when the user comes back. Nulling mHandler.context on stop likely also means a cancel response tied to the stopped screen gets ignored.

I'm moving the unregister and the mHandler.context reset into a new onDestroyView override. That matches the registration, which happens per view creation. Registering in onStart instead would still miss broadcasts sent while the fragment is stopped. The demandTask cleanup stays in onStop. The try/catch still swallows the exception when the receiver was never registered, and the comment above the registration needs to say onDestroyView.

A test should follow the real flow: rate a row and stop the courses activity before publishing. Then restart it and check that the row reads 追加评价. Then cancel it and check that the list empties, with mRefreshLayout gone.